The HTML text viewer falls over on sloppy markup. A stray closing tag with no matching opening tag, such as </b>, </i>, </center>, </justify>, </left>, </right> or an extra </font>, makes building the document fail, so nothing is shown. A second numbered list also carries on counting from where the previous list at the same depth stopped, instead of starting at 1. Hand-written page text often has these slips, and one of them should not blank the page. Unmatched closing tags should be skipped, the rest of the text should still render, and every <ol> should start its numbering afresh.

In createDocument, each style or alignment tag pushes the current state onto its own stack: stackItalic, stackBold, stackCenter, stackJustify, stackLeft and stackRight. The matching closing tag pops that stack without checking it first. When a closing tag comes with no opener, pop is called on an empty stack and the exception ends document creation. The /font branch has the same weakness in a different form. It goes ahead when either stackFont or stackColor is non-empty. It then decides what to pop by whether stackColor.size() is 1, which suggests both stacks always hold a bottom entry for the base font and colour that should never be popped. A surplus </font> can therefore eat that base entry, and the next one pops an empty stack.

My fix for the paired tags is to make the empty-stack case fall through. I add a !stack.isEmpty() condition to each else-if for a closing tag, so an unmatched closer matches no branch and is ignored like any unknown tag. I could catch the exception around the whole loop, but that would throw away the rest of the text. Pushing a default state up front would not work either, because closers could still outnumber it. For /font I require that stackFont.size() > 1 or stackColor.size() > 1, so the base entry stays in place. Two stray </font> tags in a row then do nothing.

Numbering is kept in olNumbers, keyed by indent level. Opening an <ol> increments indentLevel but leaves any old count for that level in the map. Removing that level's entry when the list opens makes each list start again, and nesting still works because only the new list's own level is reset. While I am in this method, it passes getGraphics() into new Line. From the call sites it looks like g is a single Graphics taken near the top of the method, which I reuse and dispose when the method finishes. I still need to check two things. First, whether g is set up before or after the early return, since on that path the dispose call is skipped. Second, whether any Line keeps using the graphics after layout, because Line.clone hands its g to the new line.

Other parts move with this. The tokenizer's hasMoreTokens has to report true while an ungot token is pending. Otherwise the final token is lost, which matters now that more pages run through to the end. An ampersand that starts no known entity should stay as plain text. In Line, justified lines should take the indent into account, and a clone should carry over getLineHeight() rather than maxHeight.

The test should feed a body that starts with every kind of unmatched closer, including two </font>, and then contains two numbered lists. It should check that the page paints with white showing and no failure. It should also check that getOLNumberString(1) returns "2." afterwards, which only holds if the second list restarted instead of continuing the first list's count.